Analytics reporting across the app is cluttered with single-use locals. Every page or click event is first built into a named PageEvent (event, event0, event1, extendedData, pageEvent and so on), and that variable is then passed straight to DataReporter.getInstance().report on the very next line. In MeFragment and elsewhere this pattern repeats dozens of times and adds noise to click handlers that already do a lot. I want each of these reports to be a single readable statement. The events sent, their arguments and their order must stay exactly as they are today.

In MeFragment's onClick, each case sets clickReportId, builds a PageEvent from getEntryId(), "5019", that id and "2", stores it in a local, and then hands the local to DataReporter.getInstance().report. The locals go through event, event0, event1 and up to event4, and none of them is read again after the report call. The two counter-update callbacks lower in the class follow the same shape. They report id "3" and then "11", or "4" and then "12", each with a five-argument PageEvent whose last argument is String.valueOf of a count.

Nothing is broken here. The trouble is readability. The numbered names exist only because Java forbids reusing a name within one scope, and the rule is easy to trip over when copying a case. They suggest the object matters later, which it does not. HomeFragment, SettingActivity, CompleteFragment (with PageTimeEvent) and AgreementCardView repeat the same two-line habit, so I am treating this as one cleanup across those files and not a change local to MeFragment.

I will pass the constructor expression directly into report(...). I also considered a helper in MeFragment, such as reportClick(String id), since every onClick case shares "5019" and "2". But the counter callbacks use "1" and an extra value, and the other files use different page ids and argument counts. A helper per class would spread small wrappers everywhere and would hide which arguments go to the reporter. Inlining keeps the call sites explicit and needs no new API.

Behaviour has to stay identical. The argument values are evaluated at the same point, and getEntryId() is still called just before the report. clickReportId is still assigned before the report in onClick. That matters because the field is reassigned in each case and may be read elsewhere; I still need to check whether it is. In the counter callbacks clickReportId is a local that gets reassigned between the two reports, so inlining must keep the first report before the reassignment to "11" or "12". The order of the two reports stays as it is. Calls near the inlined statements, such as ActivityLauncher.start, SettingActivity.start and the Activity casts, are left alone. I am not changing any of their cast assumptions here.

In the other files the same care applies. In SettingActivity's helper, the fromEntry null guard stays in front of the inlined report. In HomeFragment, the reports inside the permission-check branch and the cpuHot branch keep their positions, so visibility changes and flag assignments happen in the same order relative to reporting. In CompleteFragment, the PageTimeEvent report still runs before the NovaReporter call and before adapter and recyclerView are nulled. AgreementCardView's event, now written on one line, keeps the same four arguments.

No new test logic is needed, because the sequence of events is meant to be unchanged. If there is a way to capture reported events, a test should click each MeFragment item and assert that the PageEvent fields match the old ones: "12", "7", "5", "6", "8" and "9" with step "2". The counter callbacks should still emit "3" before "11" and "4" before "12", with the right values. Beyond that, a build that passes and a check that no leftover locals remain unused are enough.